BannerVM shows its error toasts through a call whose name is unclear, imported from the utilcode package as `w.b(...)`. Nobody reading the code can tell that it shows a short toast. The view model also compares server messages against "No Authorization" with Kotlin's deprecated `toLowerCase()`, which produces warnings and depends on the device locale. I want this view model, along with its sibling view models, to use the readable, documented toast call and the current lowercase API. The user-visible behaviour must not change: the same toast strings and the same auth-dialog triggers. The code should build cleanly and be easier to maintain.

BannerVM has several request flows: getBannerDetails, getPostData, markAllRead, a make-read call, deleteNoti and getReminderDetail. Each one follows the same pattern. In `onError` it usually publishes an `AnyErrorResult` with the action name. It then shows `R.string.empty_search` when the throwable message contains "(No such file or directory)", ignoring case, and shows `R.string.net_error3` otherwise. The toast goes through `w.b(...)`, a name that tells a reader nothing. In `onSuccess`, a failed response, or any failed entry in the combined-response loop, checks whether `msg?.toLowerCase()` equals `"No Authorization".toLowerCase()` and calls `AuthPrompt.showAuthDialog()` if so.

The problems are readability and deprecation. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`, so every one of these comparisons raises a warning. The toast call is opaque, and `ToastUtils.showShort` with a string resource says exactly what happens. The same two patterns appear in MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and probably other view models too. I'll apply the same substitution in all of them so the codebase stays consistent, and I'll switch the import from `w` to `ToastUtils` wherever `w` was imported.

I considered two alternatives. One is to pull the repeated error-toast branch and the auth check into a shared helper, since the code clearly repeats them. The other is to write the comparison as `msg.equals("No Authorization", ignoreCase = true)`. Both are reasonable, but both change the shape of many call sites at once. Several existing comments also describe the check as "both sides are lowercased". I'll keep this change mechanical: swap the toast call for `ToastUtils.showShort` and `toLowerCase()` for `lowercase()`, and leave the control flow, messages and comments as they are. Consolidation can come later as its own step.

There is one behavioural nuance. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. Under a locale such as Turkish, an uppercase "I" in a server message like "NO AUTHORIZATION" would lowercase to a dotless ı and fail to match. With `lowercase()` it matches. The literal "No Authorization" has no uppercase I, so its lowercased form is the same either way. The result is that matching becomes consistent across locales, which is probably what the comments always intended. A null `msg` still short-circuits to null, never equals the string, and shows no dialog. The "(No such file or directory)" check already uses `contains(..., true)` and stays as it is, as does the ordering in which the error state is published relative to the toast. In the getBannerDetails failure path, the dialog is still shown before the error state is published.

Beyond the view models listed above, I need to search the project for any remaining uses of `w.b` or `toLowerCase()` on these auth messages, and for `ToastUtils.b` as in MatchChatVM, so the migration doesn't stop halfway. I also need to confirm that the utilcode version in use exposes `ToastUtils.showShort` taking a string resource id.

Tests should pin down a few things. Each flow's error handler shows `empty_search` for a throwable whose message contains "(No such file or directory)" in any casing, and `net_error3` for any other message, including a null message. A failed response whose `msg` is "No Authorization", "no authorization" or "NO AUTHORIZATION" triggers `showAuthDialog`, including when the default locale is set to Turkish. A null or different `msg` does not trigger it. The published states, such as `AnyErrorResult` with the right action and `MakeReadResult`, are unchanged.